Several view-building helpers pass bare numbers like -2 and -1 as layout sizes, and readers need a comment to know they mean WRAP_CONTENT or MATCH_PARENT. Layout parameters across the UI code should use the named Android constants, so each view's sizing reads clearly without changing how anything looks.

In TvUi, the helper that adds a label to a row builds its LinearLayout.LayoutParams with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both width and height. The values are correct, but the magic numbers only make sense with that comment beside them. The same pattern shows up in the settings dialog and the trailer code, so this is a sweep across those files and probably others, not a single fix. I want ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions here. It is the same value, so layout behaviour stays identical.

I could just delete the comment instead of leaving it to explain a literal that is no longer there. TrailerActivity rewords its comment that way. Here I am only touching the constructor, and the comment still states what the line does. The margin and the padding logic stay as they are. Since nothing observable changes, a test that the params report WRAP_CONTENT is the most a test could pin down. Mostly the check is that it still compiles.